Callers across the app start and stop drawable animations under several different names, such as start, stop, stopAnim, animateBackground and resetViewBackground. Only one name exists for each operation, so those callers fail to compile. Each of these names should work and behave the same as the existing start and reset operations.

AnimationUtil already has startAnim and resetAnim, both taking a nullable Drawable. Other code calls the same two operations under different names: start, animateBackground and startAnimationDrawable for starting, and stop, stopAnim, stopAnimation and resetViewBackground for resetting. I could rename every call site to the canonical names. But the callers are spread across other files, and the names are probably already used elsewhere, so adding thin aliases to the object is smaller and less risky. Each alias forwards directly, so behaviour stays the same by construction, including handling a null drawable.

I keep the parameter type as Drawable? so existing callers that pass nullable values still compile. The name resetViewBackground suggests it takes a View, so I still need to check what its callers actually pass. If they pass views, a Drawable overload will not fit them. A test should confirm that each start alias starts an AnimationDrawable and each stop alias resets it, exactly as startAnim and resetAnim do, and that passing null does not throw.